The question grid in the library screen should use the same empty-state text and the same tap handling as the question list, so that both views show one empty message and react to taps in one way. Two separate copies tend to drift apart and behave differently.

Right now `QuestionGridContent` builds its empty view with `QuestionListEmpty(questions)`, spanning the full row with `GridItemSpan(maxLineSpan)`. Each card's click is built with `QuestionCardClick(items[index], onOpenQuestion, selectMode, selectedIds)`, wrapped in `remember` and keyed on the item and `onOpenQuestion`. The list side probably uses its own pieces for the same jobs, so the two views risk drifting. I want the grid to call `EmptyQuestionsText(questions)` and `QuestionRowClick(...)` instead, keeping the same arguments so that behaviour stays the same. That means those helpers have to exist with matching signatures. The old ones are probably renamed or merged elsewhere, and I still need to check any other callers.

I am leaving the `remember` keys alone. `selectMode` and `selectedIds` are state holders, so the lambda probably reads their current values when it runs. A test should cover three things. The empty text appears when `shown` is empty. A tap in normal mode opens the question. A tap in select mode toggles its id in `selectedIds`.